The static view-index maps in the data-binding implementation classes refer to view ids through `R.ViewIds`, which is not how Android exposes layout ids. The ids need to resolve through the standard generated resource class so these bindings can locate their views.

In FragmentShortBindingImpl, the static block fills `shortViewIndexMap` with six entries, taking slots 1 through 6 for state_view, fr_v_content, ll_tip, iv_collect, iv_history and iv_search. Every key is read from `R.ViewIds`. View ids from layouts normally live under the nested `id` class of `R`, so `R.ViewIds` is an unclear name and probably does not resolve to the ids declared in the layout. That would stop the map from matching views to their slots. The fix is to read each id from `R.id` and keep the same slot numbers. The comment states a map size of 7, and that stays correct.

The same pattern shows up in other binding classes: ActivityShortBindingImpl, ActivityNovelListBindingImpl, FragmentHomeChildBindingImpl, FragmentHomeBindingImpl, DetailsHeaderBindingImpl and FragmentMineBindingImpl. They need the same switch, and I should search the project for any remaining `R.ViewIds` references. A test should inflate the layout, then check that each binding field is non-null and that each field is the view with the matching id.